When a network request on the jewellery selection screen fails, the loading dialog stays on screen forever. The user sees the error toast but can't do anything. A failed request should close the loader so the screen is usable again. Other catalog screens have the same problem.

In SelectionJewellery there are two Volley requests that show pDialog before they are queued. Their error listeners only print the stack trace and show the str_volley_error toast. The dialog is probably dismissed only in the success path, so a timeout or server error leaves the modal spinner up. I'll dismiss it in each error callback, guarded by pDialog.isShowing so I don't dismiss a dialog that was already closed. I'll do it before the toast, following the same order as the response branches. I'm keeping the fix local to each listener rather than restructuring the request helper, because each screen holds its own dialog reference.

The same gap exists in CatalogDetailsActivity, CatalogListActivity, CatalogListAssignActivity and the multipart upload in CustomerJewlleryActivity, so those need the same guard. A test should force a Volley error and check that the dialog is no longer showing and the toast still appears.